The hand-maintained data-binding classes hardcode their property ids as bare integers. They use 9 when they announce that the view model variable has changed, and 0 when they check for a whole-object change. These numbers silently go stale whenever the generated property id table changes. Please make every binding refer to the symbolic ids instead, so that notifications and change checks keep matching what the framework dispatches.

Right now the search binding's view model setter calls notifyPropertyChanged(9). Its three change handlers, onToolbarChanged, onQueryChanged and onViewModelChanged, each mark their dirty bit only when fieldId == 0. The 9 is meant to be the view model's id, and 0 is the "all properties" id. Both numbers are really entries in the generated BR class. The ids in that class are assigned from the set of bindable names, so adding or renaming any variable anywhere can shift viewModel away from 9. The binding would then announce the wrong property, and any listener keyed on the view model id would miss the change. The 0 for _all is probably stable, but I'd rather not lean on that.

My fix is to import the app's BR class and use BR.viewModel and BR._all. I'm not mirroring the numbers as local constants, because a local copy would drift exactly like the literals do. The dirty-flag masks stay as they are, since those are per-binding bit positions and not BR ids. The same literals sit in the cart, OTP verify, product detail, login and promotion detail bindings. Those have to change together, and any comments there that still say "field id 0" should probably be reworded. A test should set the view model and assert that a registered callback receives BR.viewModel. It should also fire a whole-object change on the query field and check that a rebind gets scheduled.